When a device mapping list is updated from a mapping definition, only the extra definitions end up as entries. The entries from the base definitions are dropped. The list should show the base and extra definitions together so users can see and edit every mapping.

Right now updateFrom calls syncEntries twice, first with the base definitions and then with the extra definitions. syncEntries removes entries whose key is missing from the list it gets, then adds entries for keys it has not seen yet. So the second call, which has only the extras, removes every entry the first call added from the base list whose key is not also among the extras. Even the doc comment says this happens. The fix is to build one list from the base definitions followed by the extras and call syncEntries once. I could instead add a sync mode that skips removal, but then real stale entries would never be cleaned up. Merging the lists keeps syncEntries as it is.

Edge cases: either list may be empty. A key might appear in both lists, and how syncEntries handles duplicate keys still needs a look. Base entries come before extras, so their order stays stable. A test should check that updateFrom creates entries for both the base and extra keys. It should also check that a later update with fewer definitions removes the keys that were dropped.